Many presenters and fragments check a gateway response against the bare number 100 to decide whether it succeeded. One other check, in the insurance flow, compares against a bare 101. The same meaning is scattered as magic numbers across features. This makes the code harder to read and risky to keep consistent. Every success check should use the project's shared named response-code values, with no change in behaviour.

In the merchant payment presenter, four handlers compare getResponseCode() against a literal 100. These are the merchant payment completion, the request-submitted check that uses != 100, the status lookup that switches on getStatusCode(), and the cashback info handler. The movie, Manakamana, insurance and e-commerce code does the same. Some of these branches already compare against Constants.AMBIGIOUSE_CODE, so a Constants class for response codes exists and the bare 100 is just inconsistent. I want a Constants.SUCCESS_CODE to stand for 100. I also want a Constants.FAILED_CODE for the insurance detail branch that checks 101. I need to confirm whether Constants already defines these or whether I add them. Their values must stay 100 and 101 so that no branch changes behaviour. The inverted != check in this file must keep its polarity.

I prefer one shared constant over a local field in each presenter. The scattered copies are exactly the problem. Any file that does not yet import Constants needs the import, as MovieFragmentPresenter does. I need to check this presenter's imports too. I will leave error messages, the status-code switch values and the dialog handling alone. A test should feed each handler a response with code 100, one with another code, and null, and then assert that the same view callbacks fire as before.